The shuffle screen has fallen behind the rest of the UI code. It still builds labels through the old label factory, fetches its heart and thumbs-down icons through an icon lookup that no longer fits, and imports the button class from an old package. Other screens have already moved to the shared builder on the asset holder and the new button location. The card's state is also taken from a count-style profile field instead of the profile's own id. The screen should compile and behave like its siblings, and each card should be tied to the user it shows.

Today ShuffleScreen builds each card with `card.game.assets.labelFactory.createLabel(...)` for the first name, the score/last-name/email summary and the quoted occupation tagline. It gets the like and dislike overlay icons from `game.assets.getIcon(...)`, tinted with `Theme.softRed` and `com.badlogic.gdx.graphics.b.f`. It imports `TextButton` from `common.controls.buttons`. Related screens now use one entry point on the asset holder instead. PhoneVerificationScreen, DateOfBirthScreen and SubscriptionScreen make labels with `assets.builder.newAlignedTextLabel(text, size, color, align)` and `assets.builder.newLabel(size, color, align)`, build icons with `assets.createImageActor(path, color)`, and import `TextButton` from `ui.button`. If this screen keeps the old names it will probably stop compiling once the old factory and package go away, so it has to follow them.

The fix is mechanical. I keep the arguments the same: the same text, `AvatarSize.MEDIUM`, the same colors, and alignment `1`. I only swap the call for the builder's aligned-text-label method. The summary and tagline still call `d(true)` afterward, which I take to be word wrap, so their layout should not change. The heart and thumbs icons go through `createImageActor` with the same paths and tints, and the result still goes into the `m` slot of the `i.a` style, so the size, origin and visibility setup that follows stays as it is. I considered adding a small adapter that keeps the old `labelFactory.createLabel` alive and forwards to the builder. That would hide the drift and leave two ways to make a label, while the other screens have already committed to one. So I change the call sites directly.

The other fix is `card.state = data.id_count`. The state is set right after the card's `UserProfile` is read from `this.cards`, before the icon holder is cleared and refilled. The card should be identified by the user it shows, and a count field is the wrong thing to store there. I switch to `data.id`. The field name suggests `id_count` no longer belongs on `UserProfile` in its current shape, but I still need to look at every reader of `card.state` to confirm it expects a profile id. That includes any like or dislike upload callback through `UploadListener` and anything comparing states. If some reader compared against a count, it has to change with this.

The label type is still `com.badlogic.gdx.f.a.b.j`. I should check that the builder's aligned-text method returns that same type. If it does not, the `.d(true)` calls and the `iconHolder.e(...)` cells would break. The photo grid logic stays as it is. It uses two columns when there is more than one photo and caps at four via `Math.min(4, data.photos.b)`.

Beyond this file, every screen still using `labelFactory`, `uiFactory`, `getIcon`, `loadIcon` or the old `TextButton` package has to move the same way. The sibling screens are already doing that. I also need to make sure no remaining import in this file points at a package that has moved. `Screens`, for example, has moved to `data.analytics.event.screen` elsewhere, and I should check whether this screen references it.

A test should pin down three things for a dealt card. The first is that `card.state` equals the `id` of the profile at that index. The second is that the name, summary and tagline labels carry the expected text, color and center alignment, with wrapping on the latter two. The third is that the heart and thumbs icons are built with their paths and tints and keep the 200 by 200 size. A plain compile against the updated asset holder also catches any leftover old call.